In the book resource list screen, switching tabs only changes how the tabs look: the selected tab's text turns larger, bold and orange and its animated indicator plays, while the others go back to normal. The list itself does not follow the selection, so users still see resources of every material type whatever tab they pick. Selecting a tab should show only the rows whose material type matches it, while the existing tab styling stays as it is.

Right now the tab listener is an anonymous `TabLayout.OnTabSelectedListener` built inline. In `onTabSelected` it finds the custom view's `tab_text` and sets it to 18f, the `color_ffff8912` colour and bold, then shows and plays the `tab_indicator` Lottie view. In `onTabUnselected` it sets 16f, `color_ffa6afb8` and normal weight, then hides and pauses the indicator. `onTabReselected` does nothing. Nothing in it touches the list data, which is why the rows never change. Adding filtering inline would make a long anonymous object even longer and mix view styling with data handling, so I am moving the behaviour into a named listener, `TabSwitchListener`, that takes the lambda's `it` (probably the data or tab source in scope at that point) plus the fragment. It keeps the restyling and also narrows the rows to the selected tab's material type.

The listener must keep the exact same text sizes, colours, typefaces and indicator show/play and hide/pause behaviour. It also needs a context, which it probably gets from the fragment it is given. I still need to check how the selected tab maps to a material type, what the initially selected tab (the one passed to `selectTab` just above) shows, and what happens with an empty match or a reselected tab. A test should check that after switching tabs only rows of that material type stay, and that the styling flips correctly between the old and new tab.